The my-tickets presenter no longer builds against the current paging use-case base class and the current async request API. The paging hooks it overrides and the state methods it calls, such as loading state, has-data and has-more, go by other names there now. The start callback on a request also passes the request in, so the no-argument loading handler no longer fits. The presenter should work with those APIs while keeping its behaviour the same: the order list paging, the cursor handling on refresh, the 10-per-page end check and the deletion of history entries.

Today the presenter builds an anonymous paged use case and talks to it through one set of names. It overrides hasMoreData, requestPage and onDataReceived. It asks isPaging for isPagingActive and isRunning before cancelling on refresh. It calls setLoaded, hasMore and setEnabled(true). The base class it extends now exposes hasMore, realRequestData and showContent as the hooks, and isLoading, setHasData and isHasMore as the state accessors. So none of the overrides line up, and the calls point at methods that are gone. The companion presenters for comments and ticket details are moving to the same names, so I will follow that vocabulary rather than add an adapter layer.

The override bodies stay as they are. hasMore still treats a page as the last unless data is non-null and holds at least 10 orders, so 10 keeps paging and 7 stops. realRequestData keeps its page-type-to-flag mapping. showContent still stores data.mark and stamps orderPageType before it hands off to super.showContent. That order matters because the next request sends the stored mark, so I keep the super call last. I only update the comments that name the old hooks so they point at realRequestData.

Two call sites of different old methods, isPaging and isRunning, both map to isLoading. I accept that, but I still need to check in the base class that isLoading is true for the whole span of an in-flight page request. The refresh path depends on it. It clears mark and then cancels any in-flight request, so a late result cannot write an old mark back. If isLoading came back false during a pull, that guard would quietly stop working. The existing comment on isPagingActive says it assumes a non-null use case while setLoaded and hasMore check for null. I leave those checks as they are.

I am dropping setEnabled(true) because the base class no longer has it. I am assuming a fresh use case is active by default. That needs a look in the base class, because if something still gates requests, the list would never load. The comment presenter drops the same calls, which supports the assumption.

For the two history deletions, doOnStart now hands the request to its callback. The method reference to showLoading no longer matches. The simplest fix is a lambda that ignores the argument and calls mtopListener.showLoading(). I could change HistoryDeleteMtopListener to take the request, but nothing here needs it, and that would spread the change. The onDeleteResult and onDeleteFailed references stay as they are. The other files that change alongside this one switch RegionInfoProxy to INSTANCE and rename some service methods. Nothing in this presenter visibly uses those, but the rest of it should still be checked against the new names.

A test should pin down the following. First, hasMore returns true for a page of exactly 10 orders and false for fewer, for an empty list and for null. Second, showContent sets mark and orderPageType before the base handling runs. Third, a refresh while a page is loading cancels that request and leaves mark null. Fourth, isPagingActive follows the loading state. Fifth, setLoaded and the presenter's hasMore behave safely before the use case exists. Finally, starting either history deletion still triggers the loading indicator.